The product and edition services carry a confusing "2" suffix (ProductService2, EditionService2) even though there is no other version beside them. Callers, dialogs and tests all have to use these odd names. They should go by their plain names so the service layer reads consistently.

Right now the test for the unit of work builds a ProductService2 over the shared EntityManager. It builds a new instance each time to flag the first product as deleted, then checks that discardChanges and saveChanges are honoured alongside the customer's last-name edit. The class itself is a thin subclass of EntityService, and only its name carries the suffix. So the fix is a rename of ProductService2 to ProductService, and of EditionService2 to EditionService, and not a wrapper or alias. Keeping both names would just prolong the confusion.

Every reference has to follow: the imports and provider map in ConnectionAction, the list of service types in MainFrameTest, PermissionDialog, MessageViewer, ProductImportServiceTest, and this test. I keep the LicenseService2 and LicenseService3 names as they are. This test's behaviour should stay identical. It should still show a discarded deletion reverting and a saved one persisting, now through ProductService.